The channel list drawer's slot lambdas refer to the theme colours by their fully qualified `com.example.ui.theme` names inside each `Icon` and `Text`. That makes the composables noisy and out of step with the rest of the UI code, which uses short names. The lambdas should read cleanly while showing exactly the same colours and behaviour.

Inside `ChannelListDrawerSingletons`, the close icon, the search icon and the clear icon each set their tint to `com.example.ui.theme.TextSecondary`. The search placeholder text uses `com.example.ui.theme.TextMuted`. None of this is wrong at runtime, but spelling out the package in every call hides the real content of these small lambdas. I will import `TextMuted` and `TextSecondary` from `com.example.ui.theme` at the top of the file and use the short names in all four places. The object stays as it is, and so do the lambdas held as `val`s for stable identity, the content descriptions, the 18.dp size and the 13.sp font size.

A wildcard import of the theme package would also work, but explicit imports make it clear which two colours this file depends on. The theme files are losing their `@file:JvmName` annotations. That changes only the JVM class names and not the Kotlin package, so these imports probably still resolve. A build is worth running to confirm it. The change is meant to leave behaviour untouched, so no new test is needed. An existing screenshot or UI check of the drawer, if there is one, should still pass with the same tints.